Asking for the first item of an empty list crashes the app with an index error, even though the helper promises a nullable result. The arrival time reads its distance rows this way, so an empty list should simply give no item.

Right now getFirstItem on a List is declared to return a nullable T but calls get(0), so an empty list throws instead of giving null. Callers that read the arrival time's distance rows probably trust the nullable type and never check for emptiness. The fix is to make the helper live up to its signature by using getOrNull(0). Wrapping each call site in an isEmpty check would also avoid the crash, but it spreads the guard around and leaves the helper lying about its contract.

getLastItem sits beside it and should be held to the same standard. Its body still needs a look to confirm it returns null on an empty list. For the test, I'll add a case to TimeFormattingTest asserting that an empty list's getFirstItem is null. That pins down the crash without relying on a device or real delivery data.